Serialization across the package goes through a `GsonHelper` wrapper that adds nothing over plain Gson. Its `toJson`/`fromJson` should be replaced with direct Gson calls everywhere. Cached JSON, logged payloads and URL query params must come out exactly as they do today.

In `PreRegisterDialog`, the user object is filled from `accountCenter` (expire date, vip, country) and turned to JSON with `GsonHelper().toJson`. It is read back as a `HashMap<String, String>` through a `TypeToken`, then passed to `appendParams`. The same wrapper pattern appears in `MiniGameDispatch`, `RechargeListLoader`, `AttachmentReporter` and the Kotlin config classes. I want one serializer everywhere, so I'll import `com.google.gson.Gson` and call `new Gson()` at each site. I won't add a shared instance or a new helper. That keeps each call site's behaviour local and easy to compare.

The risk is that `GsonHelper` differs from a default `Gson`. That needs a check before I rely on it. The comment here says fields Gson leaves out never reach the map, so null handling matters. If the wrapper serialized nulls or used custom adapters, the query string or cached payloads would change. A test should compare the URL built from a user with some null fields before and after. It should also round-trip the cached recharge list and game config.